In the back-ticket screen, the fields and helpers carry names that do not match what they hold, such as lastState for the rate reply and feeBuffer/billBuffer for values passed as date and schedule code. This makes the refund flow hard to follow. The names should describe their contents, with behavior left unchanged.

Today the query task calls backHelper.getBackRateInfo with seatBuffer, feeBuffer and billBuffer, and stores the reply in lastState. It sends message 2 when the reply is non-empty and message 0 when it is empty. The submit task later splits that value on "A". The names point the wrong way. lastState is really the rate info. The two buffers, judging by where they go in the getBackRateInfo and submitRefundRequest calls, probably hold a date and a schedule code. I will rename them to rateInfo, dateBuffer and schCodeBuffer, and backHelper to ticketOperations.

This is a rename only, so it must be done across the whole activity and its helper classes at once. That covers the submit task, the result handler that clears the buffers, and the check listener and check task, which probably fill these buffers. The latter two still need a look. The guard on an empty rateInfo and the message numbers stay exactly as they are. A test should confirm that an empty reply still sends message 0 and a non-empty reply still sends message 2.